The data-binding implementation classes in the gallery picker UI, including SeGpFastScrollerBindingImpl and its sibling bucket-item, group-image-item and attach-image-dialog bindings, mark nullability with annotations whose meaning is unclear. They also look up view ids through R.ViewIds instead of the usual R.id. The result is hard to read, its nullability contracts are not recognised by tools or Kotlin callers, and it does not line up with the resource class the rest of the module uses. The bindings should use the standard nullability annotations and resource ids.

Right now SeGpFastScrollerBindingImpl imports e0_2 and g0_2 from package f and puts them where nullability belongs. g0_2 sits on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter and on the setVariable argument. e0_2 sits on rootLayout and the root View parameter. From where they are used, g0_2 means nullable and e0_2 means non-null. The static block fills sViewsWithIds from R.ViewIds.handler, label_container, label and base_handler. The other SeGp bindings refer to ids that way too, while FastScrollerBindingImpl uses R.id for the same label and base_handler ids.

The fix is a direct swap to androidx.annotation.Nullable and NonNull, plus R.id for the id lookups. I am not writing my own annotation pair or aliasing the odd ones, because androidx is already a dependency and those annotations are what lint and Kotlin interop understand. The slot numbers 1 to 4 and the count of 5 passed to mapBindings stay as they are. Slot 0 is the FrameLayout root, so the count has to remain one more than the highest slot.

The same pattern runs through the other binding impls, so I change them together. A few of them use g.N_2 and g.P_2 in the same roles and already use R.id. I still need to check whether anything depends on R.ViewIds or the f and g annotation classes, and remove those if nothing does. A test should inflate each layout and confirm that every mapped view binds to a non-null field.